The navigation tree has a sublists folder, but it does not list the sublists of the shopping list's template. You cannot pick a sublist there; you have to go to the sublists tab and choose it from its own list. The folder should hold one entry per sublist, named by its title. Choosing an entry should open that sublist in the sublists tab. The tree's selection should follow whichever sublist the tab shows, including after one is made, saved or deleted. Separately, saving the shopping list as a sublist drops any item that is checked without an amount. Such an item should become one line with no amount.

Today ListView only listens to its own JList. The list's valueChanged offers to save unsaved changes and then shows the chosen Recipe. Nothing touches the navigation tree. getSelectedName and getFirstName return titles, and the main tabbed pane's tree handling presumably uses them. The sublists folder is the second child of the tree model's root, and it stays empty, so the tree and the tab never agree on what is selected.

I want ListView to own that folder's contents. A showNodes method will empty the folder and add one RecipeTreeNode per entry of the index. Each node gets setAllowsChildren(false) so it shows as a leaf. Then nodeStructureChanged fires on the tree model. Removing the children throws away a selection inside the folder, so first I record whether the selection is the folder or one of its nodes. If it was, I reselect afterwards, choosing the node whose user object is the current sublist, or the folder itself when none is shown. Every place that changes the index has to call showNodes: loading the index, making a sublist from the shopping list, saving, and deleting.

For the other direction ListView becomes a TreeSelectionListener on ShoppingList.getNavigationTree(). When a RecipeTreeNode is added to the selection, I do not call show directly. I call list.setSelectedValue, so the existing list listener still runs the save-changes question. If the user cancels, the list keeps its old selection. I can detect that because the selected value is not the node's recipe, and in that case I put the tree back with selectNode. When the list selection changes and a sublist is shown, I reselect the matching node, but only if the tree's selection is already inside the folder. Otherwise a change in the sublists tab would pull the user away from another part of the tree.

The two listeners could loop. selectNode selects the node whose user object is current, and the tree listener returns early when the node's user object equals current, so the loop stops there. Nodes are compared by identity with the Recipe objects from the index. Since the nodes are rebuilt from the index each time, this should hold.

getSelectedName and getFirstName will return the Recipe itself, which is the user object of the node in the tree. The comment ties getSelectedName to MainTabbedPane.selectFirstTabNode. I still need to check that this caller matches tree nodes by user object rather than by a title string, and update it if not.

In saveList, FileUtils.split on an item's empty quantities probably returns no parts, so a checked item without an amount currently produces no line. I will substitute a single empty quantity, which parses to a line with no amount. The doc comment needs a note about this.

A test should save a sublist from the shopping list ("Weekend") and check three things: the tree's selected path ends in a RecipeTreeNode whose text is "Weekend", its user object is the ListView's current sublist, and the frame's selected tab is 2. A second test should check that an item checked without an amount comes out as one line.